The speed-dial screen has eight click handlers, one for each slot from 2 to 9. Each starts the contact picker using a local Intent named `picactocnt`. The name is a misspelling that says nothing about what the intent does, so it slows down anyone reading or searching these handlers. I'd like the variable to have a clear name that says it picks a contact, used the same way in all eight handlers. This is a readability fix only. Picking a contact, the request code and which slot gets the result must all behave exactly as they do now.

Each slot from 2 through 9 has its own anonymous `OnClickListener`, and all eight `onClick` bodies are nearly identical. Each one builds an `Intent` with `Intent.ACTION_PICK` and `ContactsContract.Contacts.CONTENT_URI`, stores it in a local called `picactocnt`, passes it to `startActivityForResult` with `PICK_CONTACT`, and then sets the field `id` to the slot number. The only real difference between them is the value assigned to `id`.

The problem is purely one of naming. `picactocnt` looks like a scrambled "pick a contact", and it is hard to read, hard to search for, and easy to mistype when someone copies the block for another slot. I'll rename it to `pickContact`, which says what the intent is for and follows the usual Java camelCase style. This fits the other naming cleanups going on in the project, such as `imaageID` becoming `imageID` and `timestaps` becoming `timestamp`. I'm doing all eight handlers at once so the copies stay identical and no stray spelling survives.

I could pull the eight bodies into one helper that takes the slot number, since the code clearly invites that. I'm leaving that for later. A helper would change the structure of the listeners, and this task should be something a reviewer can check at a glance as behaviour-neutral. For the same reason, the order stays as it is: `startActivityForResult` is called first and then `id` is set. The existing comment in the slot 2 handler about when the result arrives stays untouched, and I'm not moving the assignment as part of a rename. The odd indentation in the slot 8 and slot 9 handlers also stays as it is, so that the only thing touched in those blocks is the two occurrences of the name.

As for edge cases, the variable is local to each `onClick`, so renaming it in one handler cannot collide with or shadow anything in another. Within each handler it appears exactly twice, once where it is declared and once as the argument to `startActivityForResult`. Missing either one would fail to compile, which is good protection. I still need to check that nothing else in the class declares a field or local named `pickContact` that an inner class could shadow. Probably nothing does, but it is cheap to confirm.

Nothing outside these handlers should need to change. The request code `PICK_CONTACT` and the `id` values 2 through 9 stay the same, so `onActivityResult` should keep sending the picked contact to the right slot without any edits. I'll take a quick look there anyway to make sure it doesn't refer to the intent by name in some way I haven't considered.

For testing, the key point is that nothing observable changes. A useful check, whether instrumented or Robolectric-style, would click each slot's button and confirm three things. The started intent should have action `ACTION_PICK` and data `ContactsContract.Contacts.CONTENT_URI`. The request code should be `PICK_CONTACT`. And `id` should equal the slot's number, from 2 to 9. If that check passes before and after the rename, it confirms the rename is safe and will also protect any later refactor into a shared helper.